On Android 10 and above, the app keeps asking for the phone-state permission even after the user grants it, because the device-ID check still fails. The permission should count as granted on those versions. The shown dialog's state should also be tracked in memory.

When READ_PHONE_STATE is reported granted, the missing-permission collection still calls TelephonyManager.getDeviceId and treats any thrown exception as the permission being missing. On Android 10 (API 29) and later, ordinary apps can no longer read the device ID, so that call probably always throws. The result is that READ_PHONE_STATE is listed as needed forever and the rationale dialog keeps returning. I'll keep the getDeviceId probe only when Build.VERSION.SDK_INT is below 29. On newer versions the AndPermission result alone decides. I prefer this to dropping the probe entirely, because on older devices a granted-but-throwing state may still matter.

Separately, when the rationale dialog is shown, PERMISSION_STATE_KEY is written as 1 to the settings store, but the requestState field is not updated. I'll set requestState to 1 at the same point so in-memory logic that reads it agrees with the stored pref. Whatever else reads requestState still needs a look to confirm it expects this.

Tests should cover three things. On API 29 and above, a granted permission must not be listed as needed even if getDeviceId would throw. On lower APIs, a throwing getDeviceId must still add it. Showing the dialog must leave requestState at 1.